Several files in the service package bring in well-known library types under aliases. The event bus is imported as MessageBus and the worker result is imported as o_2. These names hide what the code uses and make it harder to read and search. The code should use the libraries' own type names, with no change in behaviour.

In CallableTask, once request.isReady() holds, the code reads isSuccessful(). It then posts IndexValue(id) on success or CountValue(id) otherwise through MessageBus.getDefault(), and that name is only an alias of org.greenrobot.eventbus.EventBus. ServiceAction uses the same alias when it posts EventIdMessage. TokenFunctions and RetrieveEventInfoRxWorkService use o_2 for ListenableWorker.Result. The doc comments even refer to o_2.b() and o_2.a(), which don't match the success() and failure() calls the code actually makes.

I'll drop the aliases and import EventBus by its own name. For the result, I'll write ListenableWorker.Result.success() and failure() in full. ListenableWorker is already imported in the worker service, so its o_2 import simply goes away. I'll also correct those two comments. I'm keeping the CountValueHolder alias in ServiceAction because it isn't part of this cleanup.

Only the references change, so nothing should behave differently. The event types posted, the conditions that choose them and the Result values returned all stay the same. A compile check plus the existing tests for success and failure posting should cover it.